Once a 7.0-style first call screen is destroyed, its static `instance` reference keeps pointing at it. The dead activity stays in memory, and `InCallActivity70_2.onDestroy` may try to finish a screen that is already gone. The reference should be cleared when that screen goes away.

Right now `InCallActivity70_1.instance` is assigned at construction and again in `onCreate`, and nothing ever clears it. A static field holding an Activity keeps the whole view hierarchy alive after destruction. It also leaves `InCallActivity70_2.onDestroy` looking at a stale reference when it goes to finish this screen. I'll override `onDestroy` to null the field and then call `super.onDestroy()` so the base class still does its cleanup. I'm not clearing it unconditionally, because a newer instance may already have been constructed and registered itself before the old one's `onDestroy` runs. A blind clear would wipe the live screen's reference, so I only clear it when `instance == this`.

Callers in `InCallActivity70_2` probably already null-check `instance`, but that is worth confirming now that it can become null earlier. A test should destroy the activity and check that `instance` is null. It should also create a second instance before destroying the first and check that `instance` still points at the second.